The key listeners in app.report compare key codes against raw numbers such as 13, 0x1000050, 0x1000002 and 0x1000001, or their decimal forms. Readers have to rely on comments to tell which key each number means. The checks should name the keys they mean, such as Enter, keypad Enter and the arrow keys, and keep exactly the same focus-navigation behaviour.

In FocusKeyListener2, keyPressed compares e.keyCode to 13 (Enter), 0x1000050 (keypad Enter) and 0x1000002 (down arrow). Any of these moves focus to the next roll input and wraps from the last input to the first. 0x1000001 (up arrow) moves focus back. The literals work, but only the comment explains them. Other listeners in the package write the same codes in decimal, so a reader cannot easily match the same key across files.

I'll import org.eclipse.swt.SWT and use SWT.CR, SWT.KEYPAD_CR, SWT.ARROW_DOWN and SWT.ARROW_UP. I'll do the same in the sibling listeners so the whole package reads consistently. I won't define local named constants, because SWT already publishes these values and a second set of names would just repeat them. The constants must equal the old literals exactly, or navigation will change. The loop logic and wrapping stay untouched. A simple check is that pressing Enter, keypad Enter and the arrow keys still moves focus forward and back as before, including the wrap at the ends.